The undoable operations still return and import `com.synezo.utils.status.OperationStatus` from `doExecute`, `doUndo` and `doRedo`. The project has moved to a different status type in that same package, so these operations no longer line up with the base classes and the rest of the code. NewEventCaseOperation and the paste and folder-move operations all need to report their results with the current status type. Behaviour must stay exactly as it is: the same cancel cases, the same success returns, and the same undo and redo bindings. The point is to keep the operations consistent and compiling against the shared status API.

NewEventCaseOperation's `doExecute` cancels in two situations. One is when `target` is null or has no events model. The other comes after it reads the effects and types from `settings`, if `eventType` or `actionType` is null. `doUndo` removes `eventCase2`, records bindings and calls `pendingAction.onUndo()`. `doRedo` restores the case, adds the event-type binding before the case binding, and calls `pendingAction.onRedo()`. Both return OK. All of these are typed as `OperationStatus`, and the project is standardising on `TaskStatus` in the same `com.synezo.utils.status` package. The overridden signatures have to follow the base class, which probably already declares `TaskStatus`, or is changing to it alongside these files.

The fix is a mechanical swap of the import, the three return types and each `CANCEL`/`OK` reference. I am not adding an adapter or keeping both types. A bridge method would only hide the migration, and the call sites map one to one. One wrinkle turns up in MoveFolderToDirectionOperation. It uses `OperationStatus.OK_STATUS` and `CANCEL_STATUS`, so there I map those to `TaskStatus.OK` and `TaskStatus.CANCEL` and do not look for same-named constants. PasteItemsOperation, PasteGridOperation and PasteTextGridOperation get the same swap. Other operations across the project probably need it too, so I need to search for any remaining `OperationStatus` imports before calling this done. I leave the control flow, the binding names ("newEventType" and the others) and their order untouched.

For tests, the existing NewEventCaseOperation paths are the ones to pin. A null target or a missing events model yields CANCEL. A missing event type or action type yields CANCEL. Undo and redo return OK and invoke the pending action's hooks. For the folder move, a move that changes nothing must still return CANCEL, and a real move must return OK. That checks the `_STATUS` constant mapping. Compilation across all operations is the main guard against a missed reference.